The Pocha table test checks that a refused bid shows red and that stepping off it clears the red. It never checks that going back onto the refused number turns it red again. Without that, the highlight could silently stop tracking the current number.

Right now, when the bid number shows red, the test taps baceptar, expects relapuesta to be visible, and moves one step with bmas if the number is "0", otherwise with bmenos. It then asserts the red is gone. That only proves the red clears once. If the red flag were cleared for good after the first move, instead of being worked out again for whatever number is on screen, the test would still pass.

I'll keep the chosen direction in a boolean, sube, so I can undo it exactly. I step back the other way and assert rojo is true again, then step away once more before the bid is read. Stepping the opposite way could go below 0 or onto another number, so using the same direction matters. That last step also keeps the apuesta the test reads as a non-refused number, so the rest of the loop and rehusada behave as before. I don't expect any production code to change here.